Across the Robolectric tests, the call that drains the main looper, shadowOf(Looper.getMainLooper()).idle(), is written out everywhere, and two test classes keep their own private copy of a helper for it. I want a single shared way to do this so the tests read uniformly and any later change to how the looper is drained happens in one place.

Right now QuestionRulesTest, after clicking a dialog's positive button, calls shadowOf(Looper.getMainLooper()).idle() before it asserts that the activity is finishing. It needs the Looper import only for that call. The same line appears in AppTestBase's waitUntil, launch and click helpers, and in many subclasses such as SettingsTest, VisitTest, QuestionnaireTest and ExpertTestBase. BleMeterTest and AccountJobsTest each define their own idle(). All these tests extend AppTestBase, so the obvious home is a protected static idle() there. I'll have AppTestBase use it internally too, and delete the two local copies, because a private or package-private static method with the same signature in a subclass would not compile against the protected base one.

Then every call site switches to idle(), and the Looper imports go away where nothing else uses them. ExpertTestBase can also drop its shadowOf import if nothing else there needs it. Behaviour should stay exactly the same. The existing assertions on isFinishing still act as the check, so no new test is needed.